In MineFragment, the WeChat login and the WeChat payment each carry their own copy of the "WeChat not installed" handling: the same installation check, the same toast "您还未安装微信客户端", and a cancel callback that differs only in its index. Keeping two copies risks them drifting apart. The wanted outcome is one shared place for this behaviour, with what the user sees left unchanged. The tests also have duplicated preference-file helpers that should be shared.

Today loginWeiXin and payWeiXin both open by checking api.isWXAppInstalled(). When it returns false, each shows the same short toast and calls listener.cancleLoginOrPay, passing 0 for login and 1 for payment, then returns. The only difference is that index, so I'll move the check into one private helper that takes the index, shows the toast, cancels, and returns true when WeChat is missing. Each caller then does an early return when the helper says so. I'd rather return a boolean than throw or pass a callback, because the callers already leave by an early return and this keeps that flow. Order matters: the toast still comes before the cancel, and nothing else runs when WeChat is absent. The helper's doc comment should say what 0 and 1 mean.

On the test side, MineFragmentTest and SecondActivityTest each define their own preferences() on the "config" file, and TunerFragmentTest builds the same call inline. I'll move preferences() into AppTestBase and drop the now-unused imports. The existing test about confirming the login prompt without WeChat should still pass, showing that the toast and cancel behaviour did not change.